Several lambda and callback classes return a project-local UnitResult.INSTANCE from invoke and similar methods instead of Kotlin's standard Unit singleton. Callers that expect kotlin.Unit, such as Function2 consumers and continuations, get a different object. These classes should return the real Kotlin Unit everywhere.

CapturedInvoker.invoke reads its kind byte, caches UnitResult.INSTANCE in a local named constant, and every branch hands that back. The header comment says the same. The class implements kotlin.jvm.functions.Function2, so Kotlin callers probably expect kotlin.Unit.INSTANCE. A local UnitResult singleton is a separate object that fails identity checks against Unit. Many other classes do the same thing, including CancellableResumer, which resumes a continuation with it, so this pattern affects the whole package.

The fix here is to import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE. I also update the header comment so it names Unit. A Kotlin-side Unit is the right target rather than a wrapper or conversion step, because it is the value the function contracts assume. The branch logic stays as is: cases 0 and 1 still share code, and only the default branch casts value to Integer. The same swap applies in the sibling classes. A test should invoke each kind and assert the result is identical to Unit.INSTANCE. Whether UnitResult then has any remaining users still needs a look.